The background sync step only accepts the older job holder as its owner. The code that now launches this step holds the ad unit manager, the unit key and the target in a different background closure, so it cannot hand itself over directly. The sync step should be built straight from that closure. It should still initialize the target, post the "synced" status for the unit, and on a JSON error log a warning and post the "failed" status. This removes a redundant holder and keeps the status updates tied to the same manager and key the caller uses.

Today SyncTask keeps a SyncJob in its owner field and reads three things from it: target, on which it calls initialize() and getSourceKey(); manager, passed to AdUnitManager.access$7900 to get the TaskManager and to access$6900 to look up the JSONObject; and taskName, used as the key when it posts StoreTask instances through TaskDispatcher.postToBackground. The closure that now drives this work is BgClosure. It exposes the same data under different names: owner for the manager, key for the unit name, and target unchanged. Keeping SyncJob only to copy those three fields across would add a pointless indirection.

I will change the field and constructor parameter type to BgClosure. Every owner.manager becomes owner.owner and every owner.taskName becomes owner.key, in both the success path and the JSONException path. The double "owner" reads oddly, but I would rather match the closure's existing field names than rename them across other callers. The target field keeps its name, so those calls stay as they are. Control flow, the SYNCED observer, the FAILED listener and the warning logging all remain untouched. The goal is a pure retyping with no change in behaviour.

Other places also need work. Whoever constructs SyncTask must now pass the BgClosure instance, and any remaining constructors of SyncJob that existed only to feed this class should be removed or updated. I still need to check that BgClosure's owner and key fields are reachable from this package and hold the same values SyncJob carried, specifically the AdUnitManager instance and the unit's name. A test should show that execute() posts a StoreTask with the closure's key and the manager's TaskManager for SYNCED. It should also check that a JSON failure on the source-key lookup posts FAILED under the same key.